In the meeting reach list, tapping a row's child area to open that reach's children crashes. The click handler expects the row's reach id to be attached to the tapped view, but nothing attaches it. Tapping should open the children of the reach on that row.

In the view-creation branch of getView, the click listener on rlChild calls onChildrenListener.openReachChildren(v.getTag().toString()). Nothing in getView ever sets a tag on rlChild, so getTag() returns null and toString throws. The existing comment already notes this. The fix is to tag rlChild in the binding section, next to where tvName and tvChairman are filled from mData.get(position), using reach.getId(). Because the tag is set on every bind and not only when the view is first inflated, recycled rows report the current reach and not a stale one. This matches how cbChoose already gets its position tag per bind.

I am keeping the tag approach rather than capturing position in the listener, since the listener is created once per inflated view and a captured position would go stale when the view is recycled. getId() is probably never null for loaded reaches; its toString relies on that. The listener still needs onChildrenListener to be set. A test should tap a recycled row and check that the matching reach id is passed.